In RouteUpdateConsumer3.accept, the cast route is held in a variable named p1. The name says nothing about what it is, so the ordering logic around activation and suspension is harder to follow than it should be. Give it a meaningful name without changing behaviour, matching the renames in the sibling consumers and callbacks.

The accept method casts the incoming object to a PlannedRoute called p1. It passes it to setRouteState2 with ACTIVE, then to setRouteSuspended with true. If isRouting() holds, it also passes it to updateActiveRoute along with trip. The comment warns that suspension must follow activation, or the suspension would land on the previous active route. An opaque name like p1 makes that reasoning harder to check. I am renaming it to plannedRoute, after its type, the same way the neighbouring consumers now use value and chargingWaypoint and the A-to-B callback uses departure, destination and waypoints.

This is a pure local rename. The parameter o, the call order, the isRouting condition and the comment all stay exactly as they are. No caller sees a local name, so nothing else needs to change. No new test is needed, though existing tests on activation followed by suspension should still pass unchanged.